When a portrait HDR shot is taken from the portrait screen, the four bracket frames are fused by the background HDR job, which already applies the portrait blur. The portrait screen does not treat that result as its finished picture the way it does for its own portrait job. The fused portrait should appear as the screen's finished shot and be saved once.

In case 2 of CameraFinishTask's run, the bracket image URIs become absolute paths. The HDR job is then handed to camera.backgroundJobLauncher, the camera's general launcher. The job applies the portrait blur itself, but the portrait screen only treats a picture as finished when it comes through its own portrait job's launcher, backgroundApplier. So a portrait HDR result goes down the generic path, and the portrait screen never takes it as its finished portrait. I'll check whether that path can also lead to a second save.

The narrowest fix is to pick the launcher at the point of dispatch. If camera.captureListener is a PortraitFragment, I use its backgroundApplier; otherwise I keep camera.backgroundJobLauncher, so other modes don't change. I'd rather not add a blur pass on the portrait screen's side, because the job already does the blur and a second pass would double it. This needs backgroundApplier to be reachable from this class, so its visibility needs a look.

The test should take a portrait HDR shot with four bracket frames and wait for the thumbnail. It should then check that the WorkManager job succeeded, that the thumbnail shows the fused portrait, and that exactly one image is saved.